Several callers of the SOAP helper class still treat its replies as untyped objects. They store the result in an Object or call toString() on something that is already a String. Call sites should use the reply as a String directly, so the code reads plainly and these redundant conversions stop piling up.

In isUserExist, both branches hold the reply from cc.isExistUser or cc.checkLogin in an Object. They then call toString() on it to compare against "1" or to build strLoginResult. The helper methods in CommonClass already build the reply with envelope.getResponse().toString() and return that String. So the Object wrapper and the extra toString() add nothing and only hide the real type. I will type the locals as String, keep the same checks, and drop the separate strLoginResult assignment. In CommonClass the Log.i calls do the same redundant sp.toString(), so those get cleaned up too.

I am keeping toString() on envelope.getResponse() itself, since that result is typed as Object. Behaviour should not change. One thing to confirm: if the helper returns null, the old toString() threw a NullPointerException, and equals() on a null String still does, so the existing catch blocks keep handling it. The other files need the same cleanup: MessageDetails, ForgetPassword, EventDetails, search_bgActivity and showMembersActivity. A test should confirm that "1" and a reply containing "full_name=" still take their success paths.